The USA database helper leaves database handles and query cursors open. This happens during the first-run database copy and in several list-building query methods. It leaks resources, and on Android it can trigger warnings about cursors that were never closed. Every one of these should be released once its work is finished.

On first run, the helper calls this.getReadableDatabase() only so that SQLiteOpenHelper creates the databases directory and an empty file. It then calls copyDataBase() to overwrite that file. The handle from that call is never closed, so a connection stays open to a file that the copy is about to replace. Closing it right away still leaves the directory and empty file in place. It also means the copy no longer overwrites a file that an open connection is holding.

In the query methods, the Cursor named database moves through rows with moveToFirst/moveToNext and fills constructorList or constructor_lvl_ups. It is then dropped without being closed, and the same thing happens in three methods. The fix is to close it after the loop and before the list is returned. The close sits outside the if, so an empty result gets closed too. A try/finally would also cover exceptions thrown while reading rows, but a plain close matches the existing style. Other methods in the file probably need the same check. A test should call each method repeatedly, with empty and non-empty results, and confirm there are no leaked-cursor warnings and the results are unchanged.